Activities set up their toolbar through several differently named helpers, such as setToolbarTitle, initToolbar and initTitle, depending on the screen. I want this screen's toolbar set up the same way as the other activities, with the same title in both of its display modes.

This activity has two layouts. The tabbed one shows mTabLayout and mViewPager, hides flContainer, and calls setToolbarTitle(R.string.aoj, true). The single-list one shows flContainer with a SearchListFragment and calls setToolbarTitle(R.string.aol, true). The comment there says aol matches the first tab title. Other activities use initToolbar or initTitle for the same job, so toolbar setup is split across names that do the same thing. The fix is to move every caller onto one pair of entry points. Resource-id callers like this one go to showToolbarAction. String callers, such as RaceEngineActivity, go to showToolbarTitle.

Both branches need updating, or one mode keeps the old path. The string ids and the trailing true flag stay as they are. I'm not sure what the flag controls, so I pass it through unchanged rather than reinterpret it. Every other call to the old helpers has to move as well. I still need to check whether the old helper names are removed outright or left in place. A test should open the screen in both modes and confirm the toolbar shows the expected title. It should also confirm the toolbar behaves as it did before.